The student batch request, like its sibling request classes, refers to the HTTP method through an unclear xutils type, `c_2.a_2`. It should use the library's readable `HttpRequest.HttpMethod` enum instead. Its overrides must still match the base protocol so the project builds. The URL and method it sends must not change.

Today `StudentBatchRequest` extends `JsonProtocol<Void>` and overrides two methods. `getRequestUrl` formats "s/students/%d/student" with `ownerId`. `getHttpMethod` returns `c_2.a_2.POST` from the `com.lidroid.xutils.d.b` import, a name that says nothing about what it is. I want the type to come from `com.lidroid.xutils.http.client.HttpRequest`, returning `HttpRequest.HttpMethod.POST`.

The hooks also have to line up with the base class. The coordinated change probably gives them the names `notifyStart` (URL) and `notifyCancelled` (method). Those names read oddly for what they return. Still, I match whatever `JsonProtocol` declares rather than renaming the base here; otherwise `@Override` breaks. I still need to check the base declaration.

The other requests need the same treatment. The add/remove requests keep their POST-versus-DELETE choice. A test should pin that `ownerId` 5 still yields "s/students/5/student" with POST.